Callers build the same ad-request body (user token plus a tab or classify key) through several differently named NetworkUtils helpers, such as buildAdInfoParams, buildAdRequestParams, buildTabBody and buildAdRequestBody. That makes the request code hard to follow and easy to get wrong. Every ad request should go through one consistently named builder.

In this fragment, loadAdInfo builds its POST body from CommonUtils.getUserToken() and classifyItem.getClassifyKey() via buildAdInfoParams, then posts it to NetworkUtils.adInfoUrl. Other fragments do the same token-plus-key job through buildAdRequestParams, buildTabBody and buildAdRequestBody. Those are probably near-duplicates of one another. I still need to confirm that inside NetworkUtils before I collapse them, because an entry that formats the body differently would change what adInfoUrl receives. I'm settling on buildTabJsonBody as the single name, since the other call sites in MallFragment, StoreFragment, GameFragment, AppCommonFragment and AdvertiseActivity move to it too.

I keep the endpoint (adInfoUrl, not adUrl) and the arguments exactly as they are. Only the builder call changes. Once every caller is switched, the old helper names should disappear from NetworkUtils. A test should check that buildTabJsonBody, given a token and a classify key, yields the same body that buildAdInfoParams yields now.